DuplicateValueFilter copies the pending date and last value into throwaway locals before passing them downstream. This happens in two places: when a new value arrives and in flush(). The noise makes a small filter harder to read. I want it tidied without changing what gets emitted or when.

In both the add path and flush(), when hasPending is set, the code copies pendingDate and lastValue into flushedDate and flushedValue. It then calls next.add with those copies and clears hasPending. The copies are taken and used immediately, with nothing in between that reassigns the fields. Passing pendingDate and lastValue straight to next.add is therefore the same call. In the add path, lastValue is overwritten only after the pending emit, so the ordering still holds. In flush(), the held run end still goes out before next.flush(), which the comment there explains.

I keep the two blocks separate rather than pulling them into a helper, because the goal is only to remove noise. The same kind of cleanup is happening in sibling classes. A test should pin that a held duplicate-run end is emitted exactly once with the right date and value, both when a differing value arrives and when flush() is called.